The sponsor exhibitions list shows every exhibition of type 2 or 3, including ones that are inactive or withdrawn. When no search term is entered, it should list only active exhibitions. This keeps sponsors consistent with the rest of the app, which already hides inactive records.

When the term is empty, SponsorExhibitionsFragment builds exhibs by querying ExhibitionDao. The query orders by Name and keeps rows whose Exhibition_type is 2 or 3. Nothing filters on Status, and the comment admits as much. Elsewhere, such as searchExhibitions in QueryFactory and the track headers, the queries already require Status equal to 1, so this screen is the odd one out. The simplest fix is to add a where clause for Status.eq(1) next to the existing whereOr. greenDAO joins where and whereOr conditions with AND, so the result is "active and (type 2 or type 3)". That is exactly what I want, and I don't need to restructure the OR group. I also update the comment.

When the term is non-empty, this query is skipped and exhibs stays empty. I leave that path as it is. A test should check three things: a type-2 row with Status 0 is excluded, a type-3 row with Status 1 is included, and a type-1 row with Status 1 is still excluded. It should also check that the results keep their name ordering.